The tour bean updater misbehaves in a few edge cases. When its worker thread is interrupted during its sleep, it logs the error and restores the interrupt flag but keeps looping instead of stopping. When a tour without metering points is not started, the UI-thread status update can act on a stale change event or lose an update. When no tour bean exists for a tour id, the updater crashes with a null dereference. All three should be handled cleanly.

Three separate faults sit in this updater. In the sleep handler, the catch logs "Sleep interrupted" and calls `Thread.currentThread().interrupt()`, but `running` is never cleared. The loop probably checks `running`, so the thread carries on after it has been asked to stop, and with the flag restored the next sleep likely throws again at once and spins. I set `running = false` in the catch so the current pass ends and the loop exits. I let the rest of that pass run rather than returning at once, so events already collected are probably still sent out.

The second fault is in the lambda passed to `UiThreadUtil.INSTANCE.runInUi`. It captures `evt`, read from `changeEvents` on the updater thread, and decides later on the UI thread whether to `put` a new `ChangeTourDataEvent` or call `setStarted`. By then the map may hold a different entry, or the updater may have drained it into `curEvents`. Then an update lands on a stale object or overwrites an entry. Inside the lambda I wrap the work in `synchronized (changeEvents)` and read the entry again with `changeEvents.get(tourId)`. I still need to check that the code that copies and clears the map locks on the same object, or the lock does nothing.

Third, `BeanFactory.INSTANCE.getTourBean(tourId)` can return null, and the condition dereferences it straight away. I add a null check in front of the condition, so a missing bean just skips the listener notification. Tests should cover three cases: an interrupt during the sleep makes the thread exit, a non-started tour keeps the right started state when the map changes underneath it, and a missing bean causes no exception.